The details section factories, including the compact one, and the renderer-factory interfaces still take the older `BaseEntity` model type. The shared `Sorter` interface already works with `DataObject`. The details package should use `DataObject` consistently so these pieces fit together again and compile against the current model contract.

Today `CompactDetailsSectionFactory` takes a `BaseEntity` and hands it to the `DetailsSectionFactory` constructor, which stores it in a `protected final BaseEntity model`. `Sorter` in app.ui.details already compares against a `DataObject`. It takes `FavoriteState` from app.state. Meanwhile `FavoriteStateResolver` still implements it with `FavoriteState` and `BaseEntity`. That mismatch probably breaks the build. The smallest fix is to adopt `DataObject` everywhere in this package rather than add adapters or overloads.

The compact factory only forwards its arguments, so only its import and constructor signature change. The base factory needs the field, the constructor, the `TriFunction` cache lookup in `createRegistered`, and the `asVenue` local changed. `ExtendedDetailsSectionFactory`, `RendererFactory`, `DefaultRendererFactory` and the resolver follow the same pattern. I still need to check that `DetailPlugin.getCache()`, `ModelHelper.asVenue`, `getSerial` and `getCount3` exist with `DataObject` types. I also need to check every caller that builds these factories. Behaviour should not change, so a compile plus an existing section-creation test per display style is enough.